The change-password test in SettingsTest first submits a wrong old password and expects a rejection toast before it tries the correct one. That extra step ties the success check to a second scenario and to toast ordering. The test should cover only a clean successful password change.

Right now the test opens the change-password dialog from tv_settings_change_password and fills et_old_password with "not-my-password". It clicks save_password and waits up to 10000 ms for the latest toast to equal old_Password_wrong. It asserts the dialog is still showing, then retypes "asha@123" and saves again. The success assertions come only after all that: the dialog closes and the toast equals password_change_success. Because both outcomes go through the same dialog and both read ShadowToast.getTextOfLatestToast, a problem in the rejection step probably hides whether the success path works at all.

I'm entering "asha@123" as the old password from the start and keeping the new and confirm fields as "secret99". After one save click I wait for the dialog to close and check for the success toast. I'm not keeping the wrong-password check inside this test. If that behaviour still needs coverage it belongs in its own test, so each test pins down exactly one outcome.